On the game ranking screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. It happens when the page that comes back has no games, for example after paging past the last game, and when the request to the server fails. The spinner should stop whenever the ranking request finishes, whatever the outcome. A test should cover both the empty-page pull and the failing pull, so this does not come back.

RankListActivity implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh reloads the list through an OkGo post to findGameList with a StringCallback. That callback has no onError override. So when the request fails, nothing probably clears swipeLayout.isRefreshing. On success the code parses the JSON array, and the spinner is probably only cleared on the path that fills the list. An empty page then leaves it spinning too. I still need to check exactly where the existing reset sits.

The fix is to clear the spinner at the very top of onSuccess, before any parsing, and to add an onError that also sets swipeLayout.isRefreshing to false. That way every answer ends the pull, and I don't have to chase each branch of the parsing. Calling it twice is harmless.

For the test in GameTest, I sign in, launch RankListActivity, and wait until the newest game has loaded. Then I tap downPage to move past the last game and wait for an empty list. A small pull helper sets the spinner on, calls onRefresh, and waits for it to stop. I run it once on the empty page. Then I clear server.sessions, which probably makes the server reject the call, and pull again so the error path is covered.